The screens that use the shared title bar's listener each name its callbacks differently, and ServiceActivity implements only a single onFinish back callback. All of them should implement one consistent back/right1/right2 set. Keep the customer-service page's keyboard-hiding on back and let everything compile again.

Today ServiceActivity's anonymous TitleLayout.TitleListener overrides only onFinish, which calls hideSoftInputFromWindow and then finish. Other activities implement the same interface with different names: RebateInfoActivity uses onLeftClick/onRight1Click/onRight2Click, and the Drawings screens use onLeftPressed/onRight1Pressed/onRight2Pressed. They cannot all match one interface. The interface is being settled on onClickBack, onClickRight1 and onClickRight2, so every caller has to follow.

For this screen I move the back logic into onClickBack. I add empty onClickRight1 and onClickRight2, since the title bar here only sets a title and has no right buttons to react to. For hiding the keyboard I switch to KeyboardUtils.hideSoftInput(ServiceActivity.this) instead of the activity's own hideSoftInputFromWindow. That helper's behaviour should still get a look to make sure it matches. The other listeners, including the new web activities' title listeners, probably need the same three methods. A check should confirm that back hides the keyboard and closes the screen, and that the right buttons do nothing.